The push notification service does not fit the app class as it is now. Its checks for whether the app is in the foreground read the visibility state in a form the app class no longer offers, so those checks have to go through the app's accessor. Separately, the conversation notification style is built in a way that may not set the conversation title and the non-group flag at all. Chat and price-proposal notifications should show the right title and one-to-one layout. The rules for which push types are suppressed while the matching screen is open must stay the same.

In handlePushMessage, showNotification reads App.isApplicationVisible as a property in four branches: favourite items, conversation messages and price proposals, user absence, and sale order status. The App companion keeps the real state in a private applicationVisible field, so the outside world has to use an accessor. I still need to check App for the exact declaration, but it is probably a function, which makes the property syntax fail to resolve. I will change each use to App.isApplicationVisible() and leave every boolean in those expressions as it is. The branches that always return true and the final false also stay as they are, so the suppression rules do not change.

The second problem is in the conversation notification builder. The MessagingStyle is built with Kotlin's apply and a lambda that calls setConversationTitle and setGroupConversation(false). NotificationCompat styles have a member named apply, and a member wins over an extension. So the trailing lambda may resolve to the style's own method, and the two setters may never run on the object we keep. I could rename the call with a qualified scope function or use also, but NotificationCompat's setters already return the style. Chaining them directly is the plainest fix and cannot be shadowed. I will add a short comment saying why, so nobody switches back to apply later.

Nothing else in the method should change. The Person from getPersonForMessagingStyle, the message timestamp and the builder's when value all stay the same. A test should check two things. First, for each push type, showNotification should give the expected answer for every combination of app visibility and foreground activity. Second, the built notification's MessagingStyle should have the given conversation title and should have isGroupConversation set to false.